Opponent screens that show verse quotes run every line into one paragraph, because the line breaks are ignored when the text is rendered. Each verse line should appear on its own line, as the poem is written, so the quotes read as verse and not as prose.

The verse quote in LightElfMagicianOpponent is built by passing a string with a literal \n between the lines to Html.fromHtml, then wrapping the result in a SpannableString. The comment above it already notes the cause: HTML parsing treats \n as ordinary whitespace, so "The dances ended, all the fairy train" and the next line render as one run. The same pattern shows up in many other opponents, such as KnightOpponent, GodOfWar, Titan, Merman and ImpOpponent, so I want one consistent fix everywhere.

Since the string already goes through Html.fromHtml, the natural fix is to use the HTML line break, <br>, in place of \n. Dropping fromHtml for plain text would mean these quotes are handled differently from the other entries in the same lists. The comment above this quote describes the old behaviour and now needs updating. Other affected files still need a look. A check should confirm that the rendered text has a newline between the two verse lines.